The pass screen is out of step with the state models it reads. The pass status enum, the store connection state and some catalog state fields now go by different names, but the screen still uses the old ones, so it does not build against the current models. The screen should read the current types and fields and behave exactly as it does now. That means the same trial-exhausted hint, test-store notice, plan prices and button labels, enabled states, and retry for an unavailable plan. It matters because nothing in the pass flow can ship until the screen builds.

The screen's invoke body reads several pieces of state. It compares passStatus against PassStatus.TrialExhausted to decide whether to show the trial-exhausted hint. It reads CatalogState.source to show the test-store notice. It looks up each plan's Sku in CatalogState.skus by key, and later walks skus.values() to see whether any plan is available. It checks CatalogState.status against PLAN_UNAVAILABLE to offer a reload. It casts storeState's value to StoreState and reads ready, connecting and error for storeReady, checkoutUnavailable, flowEnabled and the buy-button label. The constructor and the passStatus field are both typed as PassStatus.

Those names no longer match the models. The status type the screen needs is now SubscriptionState, and the shared helper ShowPassStatus in PassUtils is switching its status parameter to that type as well. The store state is now StoreConfigState, and its in-progress flag is called refreshing instead of connecting. On CatalogState, source is now store, skus is now plans, and status is now failure. The comparison values stay the same: CatalogSource.TEST_STORE and CatalogStatus.PLAN_UNAVAILABLE. So the fix is a straight rename at each read site, with every condition left as it is.

I am renaming in place rather than adding aliases or getters that map old names onto new ones. A shim would keep two vocabularies alive. It would also hide the casts. storeState.getValue() is cast on every read, so any StoreState cast left behind would only fail at run time with a class cast error once the state holds a StoreConfigState. Each cast has to move to the new type. That covers the storeReady computation inside the plan loop, the button-text branch, checkoutUnavailable and flowEnabled. I also want to keep the grouping in flowEnabled exactly as it is: && binds tighter than ||, so the button is enabled when not busy and either store billing is off or the store is ready and not refreshing. The comments that still say "connecting" should be reworded so they match the field.

Some edge cases need care. Whether refreshing means the same as the old connecting flag still needs a look in the store state's owner. If it is also true during a background refresh of an already-ready store, storeReady and flowEnabled would turn off in moments they used to stay on. The trial-exhausted check compares by reference, which holds for an enum constant, so it should carry over unchanged. A null Sku from plans.get(key) still has to go down the same price and unavailable branches. The no-plans scan over plans.values() still runs only when store billing is off.

Beyond this file, the code that builds PassScreen has to pass a SubscriptionState. PassUtils.ShowPassStatus is switching to that type as well. PassUtils is also moving its step and range helpers to IntProgression and IntRange, and inlining two string helpers. Those changes are independent, but any callers of withStep or rangeUntil probably need a check for the new return types.

A test should fix the behaviour across the rename. The hint should appear only for the trial-exhausted state. The test-store notice should appear only when the catalog's store is TEST_STORE. The reload button should show when the catalog is not loading, the plan is missing, prices are not unavailable, and failure is PLAN_UNAVAILABLE. The test should also cover the button label for each combination of ready, refreshing and error, plus the extend case for an active entitlement, and flowEnabled with billing both on and off.